The push template style classes, including the timer and extras styles, guard their arguments with a project-specific `ParameterChecks.checkNotNull` helper. The rest of the module relies on the Kotlin runtime for the same null checks. Having two mechanisms for one job is confusing, and it blocks tidying up the helper later.

These styles should do their null checks the same way the Kotlin code does. The observable contract must not change: a null context, renderer or extras must still fail immediately with a message naming the argument. Non-null calls must behave exactly as they do now.

In `TimerTemplateStyle`, every entry point calls `ParameterChecks.checkNotNull` with the argument and its name before doing anything else, except that the constructor first calls `super(renderer)`. That covers the constructor (renderer, extras), `createSmallContentView` and `createBigContentView` (context, renderer), and `createContentIntent` and `createDismissIntent` (context, extras). The ordering matters in two places. The view builders return null when `getTargetVersion()` is null, but the checks run first. `createDismissIntent` always returns null, yet null arguments still throw. `ExtrasTemplateStyle` follows the same pattern. I want to keep all of this and change only what performs the check.

I'm moving these checks to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, imported from the Kotlin runtime, using the same argument names. As I understand it, that overload throws a NullPointerException carrying the given message. I still need to confirm that `ParameterChecks` throws the same exception type, so nobody catching a specific type is surprised.

I'm deliberately not using `checkNotNullParameter`. It builds its own "parameter specified as non-null" message tied to the calling method, which would change the message text. The plain overload keeps the names we already pass.

Each call is a one-for-one swap plus the import. The other template style classes that use `ParameterChecks` need the same treatment. After that, I need to check whether `ParameterChecks` has any callers left before deciding its fate. I also need to confirm the Kotlin stdlib is a declared dependency of this Java code rather than only available transitively.

Tests should pin down a few things. A null for each checked argument should throw, and the message should name that argument. This must hold even in the paths that return null anyway: the dismiss intent, and the timer views when no target version is available. With valid inputs, the views and intents should come out unchanged.